On the booking confirmation screen, the excluded-taxes block has to cope with incomplete booking data. Today it expects a tax list on every loaded model. It also offers no way to show nothing when there is nothing to say about taxes. The block should render without crashing when the list is missing. When no tax information applies, the whole block should stay blank, so users never see a stray title or hint.

The bind in BookingConfirmExcludedTaxesView switches on the excluded-taxes view model. In the loaded case it clears taxesContainer and then iterates model.excludedTaxes, inflating one row per tax. That iteration assumes the list is always present. The data behind it is being made nullable, as the nearby changes do for price parts, gate and trust scores. So a missing list has to behave like an empty one. I will iterate over excludedTaxes.orEmpty() rather than guarding the whole branch. An absent list then renders exactly like an empty list: the container stays visible with no rows, as the existing comment says.

The model also gains an Empty variant. The `when` must handle it, and I want it to hide the title, the hint and the taxes container, then reset the background to transparent like the not-found branch does. Hiding the children, and not the view itself, keeps it in line with the other branches. A test should bind a loaded model with a null list and check that no rows appear. It should then bind Empty after a loaded model and check that all three children are hidden.